In ProfileActivity, the field that holds the FontLoader instance is called `fontHolder`, which does not match its type. Readers who search for the loader, or who come from other screens, find a name that suggests a different class or role. We want the field named after what it is, so that the activity reads consistently and is easier to maintain. Every place in this activity that applies the custom typeface should keep working exactly as it does now. The dialogs, the statistics panel and the permission prompt should all still get the same font.

Today ProfileActivity declares a public field `fontHolder` of type FontLoader. During setup it is assigned `new FontLoader(getAssets())`, right before the sound player, record store and handler are created. Every text view in the activity then reads `fontHolder.typeface` to set its font. That covers the photo-source dialog (title, message, gallery, camera and cancel buttons), the generic OK dialog, the name-edit dialog, the statistics labels and values, the chips and name texts, and the permission "Stop!" dialog. The behaviour is fine. The problem is only the name: "holder" suggests a container or view-holder pattern, while the object is a loader that exposes a `typeface`.

I want to rename the field to `fontLoader` so it matches its class. That is clearer than, say, `typeface` alone, because the object is the loader and not the Typeface itself. Keeping the object and reading `.typeface` at each use preserves the current structure. I could cache the Typeface in a local or in a field of its own, but that would be a behavioural reshaping beyond a rename, so I leave it alone.

The rename has to be complete inside this file. The declaration, the single assignment and every `.typeface` read must change together, or the class will not compile. The reads are spread across several dialog-building methods, the main layout setup and the permission dialog, so I go through each of them rather than trusting a partial search. The order of calls, the text sizes computed through `appHelper.scaleWidth`, and the strings such as "Cancel", "Gallery" and "Stop!" stay exactly as they are.

The field is public, which is the one edge case that matters. Code elsewhere in the project may reach `profileActivity.fontHolder`, for instance from a message callback or a helper that gets the activity instance. ProfileMessageCallback is handed `this`, so it probably warrants a look. No other files change with this one, so I expect no outside references. Still, I will confirm that with a project-wide search before settling, because any remaining use would fail at compile time rather than at runtime. That makes mistakes easy to catch.

There is also an ordering question, and it does not change. `fontLoader` is still assigned in the setup path before the UI-building code runs. The dialogs are created later in response to clicks or permission results. Any null-dereference risk is the same as before the rename: if a dialog could somehow be built before the field is set, it would fail the same way it does now. The rename neither introduces nor removes that risk.

For verification, a successful build is the main check that nothing was missed. Beyond that, a quick instrumented or manual check should confirm that each affected screen still renders with the custom font. That means the profile statistics panel, the photo-source dialog, the info dialog, the name-edit dialog and the permission dialog. An instrumented test could assert that a representative TextView's typeface equals the one exposed by the activity's `fontLoader`, which pins down that the wiring survived the rename.